The theme colour constants (blackSubtitle, tribunPrimary, tribunBlueLigtest and similar) are being renamed to PascalCase. This matches Kotlin naming conventions for constants. Every call site, including this video comment composable, needs to keep compiling and keep rendering the same colours.

This video comment composable imports blackSubtitle, tribunBlueLigtest and tribunPrimary from the tribunkit themes package and uses them by those lowercase names throughout its body. The theme declarations are becoming BlackSubtitle, TribunBlueLigtest and TribunPrimary. That probably matches a project-wide naming-convention lint. Once they change, the old imports no longer resolve. The misspelling "Ligtest" carries over into the new name, so I keep it as is.

I could rewrite every use site in the body to the new names. Instead I import each new symbol with an `as` alias back to the old lowercase name. Only the import block changes, the body stays untouched, and the edit matches the other screens being updated the same way. TribunColor is already PascalCase, so it stays as it is. The check is that the module compiles and the comment still draws in the same colours. Any remaining references to the old names elsewhere still need a look.